When a document is saved under a new name with Save As, the new file loses the byte order mark the document had; a plain save of the same document keeps it. Files that other tools expect to carry a BOM come out different depending on which save path was used. Save As should give the new file the same BOM as the open document. At the same time, the Save As dialog has to fit the shell's current way of reporting root access and the renamed helper classes that drive its list, name field and save step.

Today the Save As dialog builds its list adapter, the home button listener, the item click listener, the name watcher, the folder listing task and the save task from helper classes that sit in another package, `unnamed`. The save step builds a fresh `DocumentHandle` around a `LocalFileEntry` for the chosen child of the current folder and hands it to `FileIo.writeFile` with the editor text and the active file's MIME type. That fresh handle never gets the byte markers of the open document, so the written file has no BOM. `FileIo.saveAs` does carry them over, which is why an ordinary save and Save As disagree.

The fix belongs in the save task: right after building the new handle, I copy the active document's bytes onto it with `setBytes(getActiveFile(...).getBytes())`, then write as before. That is the smallest change that makes Save As match `FileIo.saveAs`. I could instead route Save As through `FileIo.saveAs` itself, but that path is tied to the existing document handle. Here the target is a new file built from the current folder's URI plus the typed name, so reusing the handle-building code and only copying the BOM keeps the existing error handling and MIME choice unchanged.

The save task and the other helpers live in `unnamed`, and the dialog imports them, so they cannot reach the dialog's private fields. They need the name field, the adapter, the current folder, the active document, the editor text, the progress view, the list view and the file filter flag. They also need to call `navigateTo`, `updateOkButton`, `resetToStorageRoot` and `saveFile`. Package-private access would not help across packages. I am adding public static accessors that take the dialog as an argument. The fields stay private and the helpers get one fixed way in. I am also moving the dialog onto the renamed helpers: `FileEntryAdapter`, `SaveAsUpClickListener`, `SaveAsNameWatcher`, `FileListTask` and `SaveFileTask2`. The item click, cancel and show listeners keep their names.

The shell API has changed elsewhere. The remote file listing and `FileIo` now ask `Shell.instance.isRoot()`. So the OK-button check, which allows saving into an unreadable folder once root is held, must use the same call instead of `Shell.ROOT.isAcquired()`. The old form probably no longer exists, so leaving it would not build. The condition itself stays as it is: a current folder must exist and be readable, or root must be held, and blank names still disable the button.

Edge cases: a document with no BOM should still produce a file without one, since copying empty or absent bytes ought to leave the handle as before. I still need to check what `getBytes()` returns for such a document and whether `setBytes` accepts it. I also need to confirm the active document is never null when the save task runs. If it were, the MIME type lookup would already fail there, but the new copy would fail first. The shell write fallback in `FileIo` should honour the copied bytes too, which needs a look in `writeContent`.

A test should save a UTF-8 document that has a BOM through Save As and check that the new file starts with the same BOM. Another should check that a document without one gets none. A third should check that the OK button enables in an unreadable folder when root is reported, and stays disabled when it is not.